Tapping an item in a horizontal showcase carousel should open that item the same way grid and circle items do. Today the item click listener is out of step with the rest of the showcase code: it imports the featured-item model from an outdated package, takes an unclearly named Realm type, and reads the adapter's showcase under a stale field name, so it no longer builds alongside the other listeners.

Today ItemActionClickListener takes the adapter and the item, the item as an unclearly named io.realm type, b1_2, and stores both as Object. In onClick it casts them back to ShowcaseBinder.HorizontalAdapter and FeaturedItem, then calls binder.onItemClick with the adapter's showcase field. The showcase code now takes FeaturedItem from the model package. The grid and circle listeners, ProductClickListener and MultiClickListener, are moving to the adapters' showcaseItem field, so this listener has to match them. I'll import model.FeaturedItem, make the constructor accept io.realm.RealmObject, which is a plain, readable Realm base type, and pass horizontalAdapter.showcaseItem.

I'll keep the casting design, because callers probably already pass these objects. A wrong adapter or a non-FeaturedItem item still throws ClassCastException on click, as the comment warns. Any caller that builds this listener probably needs a look to confirm it hands over a RealmObject. A test should tap a horizontal item and check that onItemClick gets that FeaturedItem and the adapter's showcaseItem.